The Brazilian Portuguese messages from the event delivery agent come out garbled. Every accented letter appears as two junk characters, for example "nÃ£o" where "não" belongs, and "configuraÃ§Ã£o" where "configuração" belongs. This affects nearly every error and usage message a pt_BR user sees. Other translated bundles, such as Italian, show the same fault. The messages should show the proper accented letters, with their wording and {0}-style placeholders unchanged, so the output reads as normal Portuguese and can be matched reliably in logs and tests.

EDResources_pt_BR is a ListResourceBundle whose contents array holds key/message pairs. The message strings write their non-ASCII letters as Unicode escapes. Each accented letter is written as two escapes, the first always \u00c3, followed by a second one such as \u00a3, \u00a1, \u00ad, \u00a7, \u00a9, \u00b4, \u00b5, \u00ba or \u00a0. The JVM treats each escape as its own char, so a message like MissingRsrc holds "n", "Ã", "£", "o" in place of "não". The bundle is doing exactly what it says. The data in it is wrong.

The pattern is classic double encoding. Take the UTF-8 byte pair for "ã", which is C3 A3. If each byte is read as a Latin-1 character and then escaped, the result is \u00c3\u00a3. The Portuguese letters in these messages are all in the Latin-1 range. The correct form is therefore a single escape whose value is the letter's own code point: \u00e3 for ã, \u00e1 for á, \u00ed for í, \u00e7 for ç, \u00e9 for é, \u00f4 for ô, \u00f5 for õ, \u00fa for ú and \u00e0 for à. The second byte of each garbled pair plus 0x40 gives the right code point. I still check each word against its Portuguese spelling, for example "pôde", "conexões", "múltiplas" and "à porta", so that no letter is mapped by rote.

I keep the fix as escapes inside the Java source. I do not move to literal accented characters or to .properties files. Escapes keep the source pure ASCII, so the compiled strings do not depend on the encoding the compiler or the build assumes. That kind of encoding mismatch is probably how the damage got in. Switching to properties files would also change how the bundles load, which is a larger change than this bug needs. The keys, the order of entries and the ListResourceBundle structure all stay as they are.

The edits must not touch anything except the broken pairs. The {0} and {1} placeholders, the escaped quotes \" around them, and the plain-ASCII messages stay exactly as they are. Examples of the plain-ASCII ones are IllCharInKey, BadServerPort1, LenMismatch, PostemsgUsage and the JCF ones without accents. The pt_BR messages contain no single quotes, so MessageFormat quoting is not affected here. Some messages also carry trailing spaces or text, like DiscardPartialEvent and BadSockWrite, and those should survive untouched. A \u00c3 left behind anywhere would mean a missed pair, so I search the whole file for it when I finish.

The same corruption exists in the sibling bundles. EDResources_it has the pattern in words like "è", "modalità" and "poiché", and it gets the same treatment. The Spanish and German bundles are probably affected too and need a look. The test I plan covers those two directly.

The test should load the bundles through ResourceBundle.getBundle with explicit locales, not instantiate the classes. That way the lookup path users actually take gets exercised. For Spanish, it should format PostemsgCfgNoExist with MessageFormat and compare the result to the exact expected sentence with "ó". It should also check that JCFMissingKeyword contains "Índice". For German, it should check that BadSockClose contains "Schließens". The Portuguese bundle deserves the same kind of check. MessageFormat on PostemsgCfgNoExist with "x" should yield the file sentence with "configuração" and "não" spelled correctly. A sweep over every key in the bundle, asserting that no value contains \u00c3, would catch any pair that was missed.